The kind 2 body of the VIP package card, with its card, caption column and chevron, is hard to follow and review. Its comments explain node nesting in terms of endGroup(true) and endGroup(false), but the code closes groups through a one-letter method, reads the key hash and insert state through accessor calls, and sets the modifier through an opaque helper. The class doc also names an unclear composer type. I want this body to read in the same terms as its comments, so that a reviewer can check that every opened node and replace group is closed in the right order. Rendering must not change.

Today the kind 2 body opens an outer node for the card, text column and chevron. Inside it is a row node for the caption, and then, depending on the selection flag `z`, a replace group with its own inner node that holds the `AdvanceBadge`. Each node follows the same steps: take the key hash from `getCompoundKeyHash()`, fetch the current locals, materialize the modifier, call `startReusableNode()`, then choose `createNode` or `useNode` from `getInserting()`. After that the measure policy, locals, key hash and modifier are set through `u0.p_2.G`, `j1.a_2.u` and `u0.p_2.C`, and every close is `composer3.q(true)` or `composer3.q(false)`.

The problem is readability, not behaviour. The comments already say that endGroup(true) closes a node and endGroup(false) closes the replace group, and that the order must mirror the starts. The code never says endGroup, though. A reviewer has to take on trust that `q` is that call and then count the bare `q(...)` calls against the starts. The class doc has the same trouble: it describes the body as taking a `u0.o_2`, and that name tells nobody what the parameter is.

My plan is to make the code say what the comments say. The closing calls become `endGroup(true)` and `endGroup(false)`, the key hash is read as `compositeKeyHash`, the insert check reads `inserting`, and the modifier set for `componentsKey` goes through `ComposerKt.set`. For that I import `Composer` and `ComposerKt` from `app.compose2`, and the doc comment names `Composer` as the parameter type. I keep the arguments and the order exactly as they are: the same materialized modifier, the same key, the same composer. I only touch the modifier setter, though the comments name it together with the measure policy, locals and hash as what must be set before children are emitted. The measure policy and locals setters through `u0.p_2.G`, the `j1.a_2.u` call and `u0.p_2.C` stay as they are for now and still need a look. I also leave `startReplaceGroup` with its keys, `skipToGroupEnd` and the weight check alone.

The sensitive part is the group balance, so I check the count branch by branch. When `z` is true, the order is `startReplaceGroup(911988728)`, then a node, then `endGroup(true)` and `endGroup(false)`. The else branch mirrors this with `-1793019845` and a column node. After the if/else, one `endGroup(true)` closes the caption row before `ChevronIcon`, so the chevron belongs to the outer node, and a final `endGroup(true)` closes the outer node. Changing a single boolean or dropping one call would break composition. So the count and the true/false pattern must match the current `q` calls exactly.

Other content classes are being moved off the same opaque calls in parallel. They use their own spellings, such as `end(...)`, `compoundKeyHash` and `ComposeAnimationKeys` for the setter keys, so I don't assume the names line up across files. For this class I only need the members I use here to exist on the composer and in `ComposerKt`, with the semantics the comments describe, and that is worth confirming before I build.

A test should compose the kind 2 body with the selection flag both true and false. It should confirm that composition completes without a group imbalance and that the resulting tree has the outer node holding the teal card, the caption column and the chevron, with the badge inside the caption column. It should also check recomposition after flipping the flag, because that path takes `useNode` instead of `createNode`. It is worth confirming that the skip path through `skipToGroupEnd` still works when inputs are unchanged.